When a hotel's marker is tapped on the search results map, the hotel's details sheet appears. The map should keep its size while the sheet sits over its foot, and the marker should be centred in the area above the sheet. The test should pin this down.

The test taps the hotel's marker through BaiduMapFragment.onMarkerClick and idles the main looper for a second, because taps within 600 ms of the last one are dropped. It then clicks the sheet's click_layer and checks that HotelDetailsActivity starts. It never checks what showing markerDetailsView does to the map. If the sheet took space from mapView, the map would resize, re-render and lose its framing, and nothing in the test would notice.

So I record mapView.getHeight() before the marker click and assert it is unchanged after the idle, before tapping the sheet. Checking the height, not the layout params, catches any way the sheet might shrink the map's height. I also rewrite the comment to state the intent: the sheet overlays the map's foot and the marker is centred above it. This test does not check where the marker ends up on screen. I expect no production code change, but the layout probably still needs a look to confirm the sheet really sits over the map.